Several helpers in EqualityPolicy produce wrong results. Names ending in .txt, .conf or .json probably keep their extension. Literal plus signs vanish when a value is URL-decoded. A value containing a single-quoted prefix keeps part of that prefix. On one layout path, the caller's content padding is ignored in favour of a fixed 16 on every side. Each should give the expected result, so that names, decoded values and spacing are correct.

In stripExtension the candidate list holds an empty string between ".yaml" and ".txt". Every name ends with "", so that entry always matches. Depending on the loop body, which still needs a look, it probably stops the search before ".txt", ".conf" and ".json" are tried. Dropping the empty entry is the fix, and a test should check that "a.txt", "a.conf", "a.json" and a path ending "/b.YAML" lose their extension. In decodeUrl, pluses are replaced with nothing before decoding. URLDecoder would turn "+" into a space, so the earlier code avoided that by deleting them, which loses the character. Replacing "+" with "%2B" instead keeps a literal plus through decoding. A test should check that "a+b" decodes to "a+b" and that "%20" still becomes a space.

In the quote branch, when the trimmed value still contains a single quote, substringAfter('\'') keeps everything after the first quote, including the quoted part. Taking substringAfter twice keeps only the text after the second quote. If only one quote exists, the second call returns the whole remainder unchanged, so nothing is lost. In the layout code, the else branch builds a fixed ii1(16.0f, …) rather than using contentPadding, as the other branch does. Using contentPadding in both branches is the fix. The dirty-bit handling stays as it is.